The database migration behaviour has no regression coverage for two upgrade paths. The first is a database that holds no stored version at all. It should be treated as version zero and brought up to 9.6.1 without any alert to the user. The second is a 9.0.1 database whose lessons-content table lacks the folder column that newer versions have. Its existing rows must survive the upgrade, and no leftover copy of the old table should remain. Both paths guard user data, so both need to be pinned down.

The migrator already has the logic for both cases, including the constant DbMigrator.LESSONS_CONTENT_OLD_TABLE. This looks like test-only work inside the existing database test class. That class already offers start(version), the views.alerts collection and storedVersion(), so I can build both scenarios from those helpers. For the raw statements I can reach the read-write connection through PersistenceManager's connection source.

For the missing-version case, I start at 9.6.1 and then delete every row from ZILPSYSTEMPROPERTY, which is probably where the version lives. Then I start again at 9.6.1. The test should assert two things: no alerts were raised, and the stored version reads "90601" afterwards. That shows the database was treated as version zero and migrated forward, rather than rejected or left without a version.

For the 9.0.1 case, I start at 9.0.1 and then reshape the table to its old layout by removing ZFOLDER. I drop the ZILPLESSONSCONTENT_ZFOLDER_idx index first, because the database probably refuses to drop a column that is still indexed. I then insert one row with a known file reference, 'f1', and start at 9.6.1. The test should check that the first row from getLessonsContentDao() still carries 'f1'. It should also check that the old-table copy no longer exists, using isTableExists. Data that stays behind in a stray table, or rows lost because the column counts differ, are the failures this test has to catch.